On newer Android versions the system refuses the external-storage write permission by itself. Because of that, the tracking screen treats the whole permission request as denied even when location is granted. The map's cache lives in the app's own folder and does not need that permission. A storage refusal alone should therefore not block tracking.

In TrackingFragment's permission-result handler for REQUEST_CODE_ASK_PERMISSIONS, I walk the permissions from last to first. Every one that is not granted gets its own snackbar and sets denied. So a refused WRITE_EXTERNAL_STORAGE on its own trips the denied path, even though the map cache sits in the app's own folder and never needs it. On recent Android versions that refusal is automatic, so tracking fails for everyone there. The fix I want is narrow. A storage denial still shows its snackbar so the user is told, but it no longer sets denied. Any other refused permission still counts. MapServiceActivity's missing-permission check should skip storage in the same way so both paths agree.

I'd rather not drop storage from the request entirely. Older devices may still ask for it, and keeping the notice costs nothing. Separately, background location is now requested together with the others only on API 29 exactly, because from Android R it cannot be asked alongside them. The test should grant only the three location permissions, leaving storage out. It should then check that the map still centres and the journey still tracks, pauses and completes.